The web view's progress listener type is referenced under the dollar-sign name GbWebChromeClient$WebViewProgressListener, and it is unclear where that type is meant to live. It should be an ordinary nested type of GbWebChromeClient, written GbWebChromeClient.WebViewProgressListener, so callers and the feed view's listener resolve cleanly and consistently.

Today PPSkipFeedView$6, PPSkipFeedView, GeneralWebView, AppWebView and GbWebChromeClient itself all name the listener as GbWebChromeClient$WebViewProgressListener. That is an odd, unclear form for a type that conceptually belongs to the chrome client. GbWebChromeClient stores it, exposes it through setProgressListener, and calls onProgressChanged on it. I am declaring it as a public nested interface inside GbWebChromeClient with onLoadStart, onProgressChanged(int) and onLoadError(int). I am choosing this over keeping a separate top-level type because the client stores it and drives its progress callback, and the dotted name reads naturally to callers.

Inside GbWebChromeClient I can use the short name. Elsewhere, each import becomes the outer class GbWebChromeClient, and each use is qualified as GbWebChromeClient.WebViewProgressListener. That covers the PPSkipFeedView field, AppWebView's field and setter, and GeneralWebView's anonymous listener. Any other references to the old name, and any leftover declaration of it, still need a look. The PPSkipFeedView$6 class name itself is unclear but not part of this task. A build and a simple test should confirm two things: that a listener set through AppWebView.setProgressListener receives onProgressChanged from the chrome client, and that nothing is called when no listener is set.